The dashboard's study entry points do not behave well when the study app is missing or a placement test is due. Tapping "Study New" without the study app installed should open the app's store listing (market://details?id=com.nexgen.nsa) in whatever store handles it, not a single hard-coded store. When the server marks progress as a "Placement Test", tapping the placement card should first show the server's alert message, and only after confirmation hand the user off to the study app's login link.

When the study app is absent, tapping buttonStudyNew probably starts an intent tied to one store package, or one that resolves nowhere on some devices. I want a plain ACTION_VIEW on market://details?id=com.nexgen.nsa with no package set, so any store that registers the market scheme can take it. In the test I register a fake store activity for that scheme and turn on checkActivities, so an intent nobody can resolve fails the test. I then pin both the exact data string and a null package. The store id is fixed rather than built from this app's own package name, because the target is the study app.

For the placement test, the server sends progress with additional_property.button_title and an alert holding a title and message. When the title is "Placement Test", tapping cvPlacementTest should not start anything right away. It should show the confirmation dialog with the alert message in textViewContent. Only buttonOk should send the study-app link, which starts with the nsa_app_scheme string resource followed by "://login?", and it should also dismiss the dialog. Reusing the existing confirmationDialog is simpler than adding a new dialog, and it keeps the wording coming from the server. The test checks that no intent fires before confirmation, that the link prefix is right after it, and that the dialog is closed afterwards. The exact login query is left unchecked because it probably carries credentials that may change.